Several test classes each carry their own private copy of the same fake web request, and two places build the same fake Google sign-in result inline. The copies have already drifted: one fake reports a user gesture and the others do not. I want each fake defined once and shared, so the tests build requests the same way and one change updates every caller.

Right now this test class declares a private `request(url)` that returns an anonymous `WebResourceRequest`: main frame, not a redirect, GET, empty headers, and `hasGesture()` true. The home and mini-app browser tests each keep an almost identical copy, but theirs return false for `hasGesture()`. The sign-in tests and the screenshot launcher also both build a `GoogleSignInAccount` from the same JSON string. I'll move both builders into one top-level Kotlin helper in the `com.norvofen` package. Kotlin callers import `webRequest` directly. Java callers reach `googleSignInResult` through the generated `TestRequestsKt` class. Each local copy, and the imports it needed, then goes away.

The one real behaviour change is here. This class's fake switches from a gesture to no gesture, because the shared version uses the majority value. Of the client, the test only checks `shouldOverrideUrlLoading`: it must stay false for a page on the games host, and turn true with the "no application" toast for `shop.example`. If the Gamezop client decides anything from `hasGesture()`, the shared helper would need a parameter for it. That still needs a look. If the assertions hold unchanged, the gesture flag probably does not matter, and the test keeps pinning only the host rule.